Package preparation no longer fits the shared cancellation control and temporary-space budget used by the other RomM preparation code. It should work with both again, so that cancelling still stops a preparation and each stored package file is still counted against the shared budget.

Two calls here no longer match what they call. The `checkpoint` in the package preparation calls `control?.isCancelled()` as a method. The other RomM callers, such as the downloader, the CPS3 details fetcher and the source materializer, now read `isCancelled` as a property on `RemoteLibraryClient.DownloadControl`, so this call should do the same. The null-safe comparison with `== true` stays. A missing control still means the preparation is not cancelled, and a cancelled control still throws the same `IOException`.

`RommPreparationBudget.reserve` now takes a `Long`, probably so it can count sizes above the `Int` range. That fits the 4294967296-byte archive member limit used elsewhere. `candidate.bytes.size` is an `Int` because it is an in-memory array, so I widen it with `toLong()`. I prefer that to adding an `Int` overload to the budget, which would keep two paths into one accounting. Other `reserve` callers that still pass `Int` need a look. A test should check that a control cancelled mid-preparation stops at the next checkpoint with that message, and that the budget reserves exactly the stored candidate's byte count.